In live chat, the member's nickname and avatar are often missing. Other viewers see messages without the sender's name or picture. This happens when the IM session has to log in again before joining the channel's group. Chat members should always appear with their current profile.

Today, when the IM SDK needs a fresh login, GroupController's reLogin path logs in and then calls joinGroupChat(groupId, chatId, userSig). The live screen sends its own profile update around the time of the join. In the relogin case that update goes out before the login finishes, so the SDK refuses it and the profile is never set for the session. The fix is to push the avatar and nickname again right after reLogin succeeds, using UserInfoUtils.userInfo().userInfo with ImConfigUtil.updateUserInfo, and then join. I keep the screen's own call too, added next to joinGroupChat in TabletLiveFragment, because in the normal case it covers an already logged-in session.

The test's leave() should clear the profile with an empty nickname and avatar, so each test's member starts without a nickname. Joins and sends now finish asynchronously after relogin, so the assertions wait for the group id and for message counts instead of checking at once. A test should check that after a relogin, messages reaching the other member carry the set nickname.